The composable lambda classes in app.reader.ui return an unclear, opaque singleton, `I1.n_2.a`, where they mean "no result". They should return the standard Kotlin `Unit` value instead. That makes their return value readable and consistent with the rest of the Kotlin world.

Each of these composable content classes implements `V1.e_2` or `V1.f_2`. `ComposableSingletons$FloatingPanelContentKt$1` is one of them. Its bridging `invoke(Object, Object, Object)` casts the arguments, delegates to the typed `invoke`, and then returns `I1.n_2.a`. That field is clearly used as a "nothing" result, but its name says nothing. Any caller comparing against `Unit.INSTANCE` would also need to know the two are the same object, and I have not confirmed that they are.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Keeping `I1.n_2` under a clearer alias would only move the opacity somewhere else. The same return-value change goes into every sibling class: AddBookAction, AiReadingItem, the button and label objects, and probably more that I still need to sweep. Where `n_2` was imported directly, that import has to be replaced so it does not dangle.

A test should invoke the three-argument `invoke` and assert that the result is identical to `Unit.INSTANCE`. It should also assert that the delegated typed `invoke` still runs.